After a password is changed successfully on the password screen, the inputs are cleared but the in-app soft keyboard bound to them stays open over an empty form. It should close on success. Opening the "1-21-1" screen should also use the standard forwarding call.

Today the activity holds an app-drawn keyboard, mSoftKeyBoardForEditText, tied to the password inputs. Once a change succeeds the fields are empty, but nothing in the success path dismisses that keyboard, so it lingers. I want a small private helper that hides the keyboard on success. It should check for null, since the keyboard may never have been created, and call hideKeyboard only when isShowing is true, so a second call does nothing. Keeping this in one method, rather than repeating the null and visibility check at each success callback, keeps the behaviour in one place. I still need to look at where the submit result comes back and call the helper from there.

Separately, the two places that forward to "1-21-1" with from_activity_id use ForwardUtils.toActivityById. I'm switching both to ForwardUtils.toActivity with the same arguments. The helper signature probably matches, but I should confirm that. A test should check that after a successful submit the keyboard is no longer showing, that no crash happens when the keyboard was never created, and that both back paths still open "1-21-1" with the extra.